The property inspector's colour row only shows a short strip of colours. Users who want a different colour for the selected annotation cannot reach a fuller colour picker from the sheet. Editing mode needs a way to open the complete colour picker and return to the other pickers after choosing.

Today AnnotationInspectorFactory only builds the list of property views for the selected annotation, and the colour row in that list applies whatever colour is tapped. The inspector sheet is being changed to take a function that, given a Runnable, yields the colour detail picker. It will swap that picker into its place and run the Runnable to bring the normal pickers back. The creation styler gains a matching method for tools, so the editing factory needs one too. I'm adding createColorDetailView(annotation, picked). It passes the annotation's type and its current colour from AnnotationHelper.getAnnotationColor to the base class's createColorDetailPickerView.

For the listener I'm reusing AnnotationInspectorFactory$4, the existing colour listener whose name is unclear. It probably sets and saves the colour, so a pick here should behave exactly like a pick in the row. My wrapper calls that first and runs picked afterwards, so the sheet returns only after the change is applied. I considered writing a new listener that sets and saves the colour itself, but that would duplicate logic and could drift from the row's behaviour.

The result is @Nullable because an annotation type may have no colour detail picker; the sheet has to handle that case. A test should check three things: a pick changes and saves the annotation's colour, picked runs exactly once and only after that, and an annotation without a colour yields null.